Several Swing panels and dialogs in the signer application still build their text fields from a label type other than Swing's JLabel. ValidationSettingsPanel, for example, uses one for its method description and hints, while its neighbouring labels are JLabels. These fields should become plain JLabels so every text label in the UI is a consistent Swing component.

In ValidationSettingsPanel, the fields methodDescription, methodHint and userGroupHint are declared and created as Label, while the titles and other captions next to them are JLabel. That mix probably comes from an older AWT or project-specific label type. If the type is AWT, mixing heavyweight components into a Swing panel can cause painting and look-and-feel problems. I am changing both the declared type and the constructor to JLabel, rather than wrapping or subclassing, because JLabel is already used in this file.

The same swap is needed in the other panels: OcspPanel, ClientListPanel, PersonDataPanel, the verification dialogs and the rest. TokenInitPage replaces TextLabel as well. Files that lack the import get javax.swing.JLabel. Each file still needs a check for any calls made on these fields, such as setText, colours or fonts, that Label supports and JLabel may not. Multi-line text also needs a look, since JLabel does not wrap plain text. A test should confirm that these panels build and show the expected description and hint text.